When a compare class such as AtmosphericMeteringCompare hits an exception while comparing two objects, it logs the error and reports them as similar. A failed comparison should count as "not similar", so that unverified objects are never treated as matches and wrongly merged or skipped.

In AtmosphericMeteringCompare, each of the three comparison blocks wraps its attribute checks in a try. The checks set notSimilar to true when a difference is found. The catch for Exception only calls logger.error, so notSimilar keeps whatever value it had before the failure, probably its default of false. The debug line "notSimilar=" then reports a match the code never confirmed. The fix is to set notSimilar = true in each catch, which makes "couldn't compare" fail safe as "different".

I'm not rethrowing or reworking the flow, because callers probably expect a boolean verdict and not an exception. The same catch-and-log pattern exists in many other Compare classes (DominoIIOPServerCompare, AgentCompare, JMSCompare and others), so those need the identical change to stay consistent. A test should make an attribute accessor throw and assert that the compare reports not similar, in each of the three blocks here.